In the child homework list, a failed "load more" wipes out every row already shown, including earlier pages, and replaces them with the empty message. Switching to a different child can also request a later page instead of the first page. A failed load-more should keep the existing rows. Picking a child should always start from that child's first page.

Right now the load-more listener increments pageNo before calling getDatas, and nothing rolls it back. The onError callback clears lstDatas unconditionally, sets the empty message "学生未配置班级老师和科目" and hands the empty list to the adapter. So one failed page-2 request throws away page 1. It also leaves pageNo advanced, and the next load-more skips a page. Separately, the child selection handler stores "ChildId" and calls getDatas without touching pageNo. A child chosen after paging therefore probably fetches that later page for the new child.

I'll reset pageNo to 1 right before getDatas in the child selection path. In onError, when pageNo is above 1, I'll decrement it and return early, so the rows stay and a retry asks for the same page. Page-1 failures keep clearing as before. An empty page coming back still leaves pageNo advanced. I'm not addressing that here, and I'll note it in the listener comment. A test should cover three things: a failed page 2 keeps the page-1 rows and restores pageNo to 1, a failed page 1 shows the empty message, and switching child after paging requests page 1.